The shared dashboard state uses generic accessor names like getCount and getHeadline for what is really the selected provider's code and name. That makes the reimbursement screens hard to read and easy to wire wrongly. The provider code and name should be read under names that say what they hold.

Right now the reimbursement providers fragment builds a Bundle in two places, and both open screen 22. One is the handler that carries the comment saying to keep it in step with the back button. The other is the imgBack case in onClick. Both take "providercode" from DashboardData.getCount() and "providername" from DashboardData.getHeadline(). The hospital adapter stores those same values through setCount and setHeadline. The fields are reused for provider data, but the names give no hint of that. DashboardData is having its fields and accessors renamed to domain names: providerCode and providerName, plus memberName, officialReceipts, breakdownItems and so on. So every caller here has to move to getProviderCode and getProviderName.

I change both Bundle sites in the same way so they stay in step, as the comment asks. The Bundle keys and the screen number stay as they are. What gets read does not change: the adapter's setters write the same static fields. The build should catch any caller that still uses getCount or getHeadline, and other callers across the project probably still need a look. A test should check that after the adapter writes a provider, both the back path and the handler path pass that same code and name to screen 22.